ReplyListLayoutObserver overrides a method named `d` instead of the RecyclerView adapter-data callback for inserted items, so it probably never runs when replies are added. It also reaches into the adapter's internal observable list and calls unclear local helpers. It should react to item insertions through the public callback and use the standard library calls, so the reply-list layout hook actually fires.

Right now ReplyListLayoutObserver declares `d(int, int)` with an @Override that names AdapterDataObserver. If the recyclerview library's callback is really `onItemRangeInserted`, this method probably never gets called and the layout-change listener is never attached to the replies list. Removing itself also goes around the public API: it calls `mObservable.unregisterObserver(this)` on the adapter's field. The view lookup and null check go through ViewFinder and NullChecks, and what those are is unclear. I'll rename the override to `onItemRangeInserted`, unregister with `adapter.unregisterAdapterDataObserver(this)`, and switch to `ViewCompat.requireViewById` and `Intrinsics.checkNotNullExpressionValue` with the same message string.

The behaviour should otherwise match what was intended. On the first insertion the observer takes itself off `replyAdapter` if that adapter is non-null, then adds a ReplyLayoutChangeListener to `R.id.list_replies`. Because it unregisters, later inserts don't stack up more listeners. A test should check that one insert attaches exactly one listener and that a second insert adds nothing. I still need to look at whether the remaining callers of ViewFinder/NullChecks get the same migration.